Several Robolectric test classes that drive the cloud backup SDK each keep their own copy of the same setup. One copy prepares the device conditions the SDK checks for: free space for its cache and the cloud settings app being installed. The other clears the SDK's static state (work folder, access token, setup result), which otherwise carries over from one test class to the next. The copies have already drifted apart. I want one shared way to do both, used everywhere, so a new cloud test can't forget a step or do it slightly differently.

Right now BackupRestoreTest has a private resetSdk that uses reflection to null WorkFolder.sWorkFolderPath, sets DataManager.sAccessToken to the empty string, and calls SetupSequence.resetAuthenticatedState. It runs in both setUp and tearDown. setUp also registers ShadowStatFs stats for the files dir and its "CsBackup" subfolder, and installs a fake PackageInfo for com.ixvano.android.cloudset with versionCode 300. SettingActivityTest has an almost identical resetCloudSdk plus the same inline StatFs and package setup. BackgroundRegistrationTest has drifted further. Its resetSdk sets all three fields through a generic setStatic helper, replacing SetupSequence.sCompleteChecker with a fresh CompleteChecker instead of calling resetAuthenticatedState. Its cloudReady method copies the device setup again.

The cause is plain duplication around state that Robolectric keeps between test classes, because these statics live in the SDK's classes. Every copy has to stay in step with what the SDK checks and what it caches statically. The BackgroundRegistrationTest version already shows they don't.

I'll add a small final helper class in the test package, com.ixvano.android.docomo_market, next to the TestNetwork helper these tests already use. It will have two static methods: ready(Context) for the device conditions and reset() for the statics. I'm standardising on resetAuthenticatedState rather than swapping out sCompleteChecker, because it goes through the SDK's own API rather than a private field. BackgroundRegistrationTest should be checked to confirm it still passes with that change. ready stays separate from reset because BackgroundRegistrationTest deliberately makes the cloud ready only partway through a test, after checking behaviour while it isn't ready. Folding ready into reset would break that scenario. reset keeps throws Exception because of the reflective field access, and all the existing callers already declare it.

In this file, setUp calls reset and then ready after the network is set to wifi, tearDown calls reset, and the Field, PackageInfo, ShadowStatFs and SDK-internal imports go away. The shadowOf static import probably stays, since other code in the class likely uses it; that's worth confirming. SettingActivityTest and BackgroundRegistrationTest switch to the helper the same way, keeping reset in their finally and tearDown blocks. Other cloud tests may hold similar copies and should be looked at. No new test is needed. The existing backup/restore, settings and background registration tests should pass unchanged, including when run together in one JVM. That combined run is what shows the reset really isolates the classes from each other.